The gift count popup builds its option list with a fully qualified Kotlin collections helper call and a hand-built Integer array. This is noisy and out of step with normal Java style. It should read cleanly through an ordinary import, and the five options must stay exactly the same.

Right now the method that supplies the popup's counts calls kotlin.collections.CollectionsKt.arrayListOf with its full package name. It wraps the values in an explicit new Integer[]{...}. The values are 1, 7, 17, 77, and then savedCount, or 777 when savedCount is 0. The existing comment points out that a saved count equal to a preset, such as 7, shows up twice. That behaviour stays. I'm only cleaning up the syntax, not deduplicating anything.

I'll import CollectionsKt and pass the five values straight in. The helper probably takes varargs, so Java autoboxes the ints and builds the array itself, and the result is the same ArrayList<Integer> as before. Other classes get the same import cleanup. A test should check the exact order, the 777 fallback when savedCount is 0, and the duplicate entry when savedCount is 7.